The API v3 request handler service compares the intent category against a hard-coded "com.jalviza.pomo.api.v3.category.LOGIN" string. It also passes "remote_call" to LoginActivity as a literal. These should use the shared, named definitions so that renames or typos cannot silently break login requests from client apps.

Right now the v3 ClientRequestHandlerService takes the first category from the incoming intent. It compares that category with a literal string and, on a match, starts LoginActivity with a literal "remote_call" boolean extra. The client library exposes these protocol strings, and LoginActivity reads the extra. If either side's string drifts, the service does nothing and LoginActivity does not see the remote-call flag. Nothing would flag the mismatch. I'll use the client library's apiv3 Constants.INTENT_CATEGORY_LOGIN and a LoginActivity.EXTRA_REMOTE_CALL key so both sides refer to one definition.

The same cleanup is happening in the v2 handler, APIUtil, the broadcast receiver and SessionProvider. The v2 handler has its own startLoginActivity, so it should use the same extra key. I need to confirm that LoginActivity actually declares EXTRA_REMOTE_CALL with the value "remote_call", and that the library constant equals the old category string. Otherwise behaviour changes. The calls getCategories() and iterator().next() still assume at least one category, same as now. A test should send an intent with the v3 login category and check that LoginActivity starts with the remote-call extra set to true.